The factory classes in the profile module name their provider dependencies generically, as inputProvider, firstProvider, secondProvider or signInDataProvider. The names don't say what each provider supplies. Someone reading or debugging these factories has to look up the generic type to learn that a provider yields UserPreferences or a repository. The names should describe what each provider supplies, and they should match across all the factories.

FullNameServiceAPIFactory stores a Provider<UserPreferences> in a field called inputProvider. The constructor and the static create method take it under that name too. get() resolves it on every call and passes the result to provideFullNameApi together with the module. Nothing is wrong with how it behaves. The name says nothing about the value, though. Sibling factories have the same problem under different names: firstProvider and secondProvider in the use-case factories, and signInDataProvider in BirthDateApiFactory. That inconsistency makes the set harder to scan.

I'll rename to userPreferencesProvider in the field, the constructor parameter, the create parameter and the get() call site. Each provider gets a name taken from its type, and where a factory also holds a repository provider, that one becomes repositoryProvider. This is a pure rename. Per-call resolution stays, argument order stays, and the public signatures keep the same types and positions, so callers compile unchanged. The other factories in the module need the same treatment. No new behaviour needs testing. A compile and the existing tests are enough to confirm that get() still delegates the same way.